The billing lifecycle class cannot be used with the standard AndroidX Lifecycle and LiveData APIs. It implements an interface with an unclear name whose callbacks are single letters, and its three purchase holders use an equally unclear type. Because of this, registering it on a LifecycleRegistry and dispatching ON_CREATE does not reliably reach its setup code, and callers and tests cannot read the published product values with getValue. It should behave as a normal lifecycle observer that exposes normal LiveData, so it can be hooked into activities and exercised in Robolectric tests.

BillingClientLifecycle declares that it implements e_2. It overrides six callbacks named a, b, c, g, h and k, and each takes an androidx.lifecycle.t_2 owner. The fields subscriptionPurchase, removeAdsPurchase and buyAllPurchase are instances of c0_2, and the code that sorts products writes into them with f(next). What these types are is unclear from their names. A LifecycleRegistry dispatches to DefaultLifecycleObserver methods with names like onCreate, and consumers read values through LiveData.getValue or observe. The class speaks neither of those vocabularies, so the billing setup cannot be driven through an ordinary lifecycle, and its published values cannot be read through ordinary LiveData calls.

I want the class to implement DefaultLifecycleObserver directly, take LifecycleOwner parameters, and hold MutableLiveData. One alternative is an adapter that forwards onCreate to c and so on, but that keeps two parallel surfaces alive and leaves the field type opaque to anyone reading getValue. Switching the declared types is the smaller change and the clearer one.

To map the single-letter callbacks I rely on their bodies. b logs "ON_DESTROY" and tears down the billing client, so it becomes onDestroy. c logs "ON_CREATE" and starts setup from the context, so it becomes onCreate. The four empty ones, a, g, h and k, become onStart, onResume, onPause and onStop. Because they do nothing, the order I assign them in has no effect on behaviour. Each still needs @Override so the compiler confirms it matches the interface. The bodies of onCreate and onDestroy stay the same.

For the writes, f(next) becomes postValue rather than setValue. The instance builds its scope on AsyncDispatchers.background, and the product sorting probably runs on that scope. setValue would throw off the main thread, so postValue is the correct call there. The cost is that the value only lands after the main looper runs, and if several posts happen before it does, only the last one is delivered. The sorting loop writes each field at most once per matching product id. Still, a caller reading getValue immediately after processing may see a stale value until the main looper drains. The fields stay raw MutableLiveData, matching how they were declared, so readers keep casting as they did before.

Other code probably still refers to e_2, c0_2, the old callback names or f on these fields. Activities that add this object as an observer, and anything that observes the three holders, need a look so they compile against the new types. I also want the class testable on its own. The new BillingTest builds the class with a Robolectric context, attaches it to a LifecycleRegistry, and sends ON_CREATE. It relies on the pendingJob hook and on the processing runnables that report back on the main thread.

The test should pin down a few things. Dispatching ON_CREATE through a real LifecycleRegistry actually reaches onCreate. After the background dispatcher is flushed and the main looper is idled, removeAdsPurchase and buyAllPurchase hold product info with the expected product ids. The settle step matters because of postValue. Without idling the main looper, getValue would come back empty and the test would fail for the wrong reason. Handing the same purchase list to processPurchases twice is also worth covering, so that repeated lifecycle-driven updates do not produce duplicate processing.